Our view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the call already infers the type from the variable it is assigned to. These casts are redundant noise that IDE and lint checks flag. We want them gone across the bindings, with behaviour unchanged.

In EmptyViewBinding's bind method, the pager image and pager text are looked up with ViewBindings.findChildViewById and then cast explicitly to ImageView and TextView. The method is probably generic over the returned view type, in which case the compiler infers the type from the declared variable and the cast does nothing except repeat the type. The other binding classes, such as SearchTitleBarBinding, PortalDomainLoginBinding and SearchActivityBinding, follow the same pattern. I am removing the casts on the lookups only. The cast of rootView to LinearLayout for pagerContainer stays, because it applies to a plain View parameter, not to the generic call.

Behaviour should stay the same. A wrong view type would still fail with a ClassCastException at the assignment, now through the cast the compiler inserts. A missing id still gives null and breaks out of the missingId block. I still need to confirm that findChildViewById really is declared generic, or the code will not compile. The real check is a clean build with no new unchecked warnings, and the existing binding tests should still pass.